The suit bench test picks the Wonder Woman recipe by asking the handler for the filtered recipe list and pressing the matching button itself. It never uses the search box the way a player would. If typing into the search field, or taking a character back with Backspace, stopped narrowing the list, the test would still pass. I want the test to drive the bench through the keyboard: type into the search box, correct a typo, then pick the one recipe left. That way the search path a real player uses gets covered.

Right now `select` works out the recipe's index from `getRecipes().filterBySearch("", shown.getAlt())` and presses the button at that index among the screen's `class_4185` children. It always searches with an empty string, so the bench screen's search box is never touched. Only the list-to-button mapping gets checked. Nothing types into the box, and nothing tests how Backspace changes the filter.

In the Wonder Woman test I want to type "wonderz", send one Backspace press and release, and then press the first button. If filtering follows the text, "wonder" should leave Wonder Woman as the only entry, so index 0 is it. I believe no other suit matches that search, but I should check the registry to be sure. The stray "z" is deliberate. While it is there, "wonderz" probably matches nothing, so the test only passes if Backspace really removes the character and the list widens again. I'm sending Backspace through `class_3675.setKeyPressed` instead of changing the field directly, because that keeps the whole test at the keyboard level. The shared `Game` helper gets a `type` method that feeds each character through `class_3675.typeChar`.

To press a button by its position, I'll split the button-pressing from `select` into a `press(int index)` helper. `select` will call it after doing its own index lookup. `select` stays in place for callers that choose by recipe. The assertion is unchanged: `bench.getRecipe()` must be the same as `ww.getRecipe()`. That confirms the button at position 0 after typing and correcting is Wonder Woman.